The DSS edit screen refers to its views through `R.ViewIds.*` rather than the standard `R.id.*` references that Android generates for view IDs. The same pattern shows up in several other activities and in their ButterKnife `_ViewBinding` classes. These screens should use the normal generated ID references, so they build cleanly and find their title bar, swipe list, recycler view and delete-dialog buttons exactly as any other Android screen would.

This activity binds `mTitleBar`, `mRecyclerView` and `rv` with `@BindView(R.ViewIds.…)`. Inside the delete dialog it also looks up `notepad_delfile_all`, `notepad_delfile_file` and `notepad_delfile_cancel` through `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, and `SelectDepartActivity` already uses `R.id.title_bar` right next to its `R.ViewIds` bindings. So `R.ViewIds` looks like a name the resource generator does not produce. If so, these references would not resolve. Why that name ended up here is unclear.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x`, keeping every identifier name the same. I am not introducing an alias class or a constants holder. That would only hide the problem, and the annotations need compile-time constants taken from the real R class anyway. Nothing else in this file changes: the dialog's text, colours and the `delDialog` flow stay as they are.

The same swap has to reach every place that uses the pattern. That means the generated-style `DssEditActivity_ViewBinding` and `HKDssEditActivity_ViewBinding` classes, whose `findRequiredViewAsType` calls throw if an ID is missing from the layout. It also covers `HKDssEditActivity`, `HKDssPlayOnlineActivity`, `SelectDepartActivity`, and both search activities, including the `view.getId() == R.id…` comparisons in `onClick`. I should grep the project for any remaining `ViewIds` and check that each ID really exists in the relevant layouts.

For testing, a build that compiles is the first check. After that, opening each affected screen should bind its views without exceptions, and the delete dialog should show its three buttons and respond to them.